The public device-activation call on AdCoreManager takes its callback as a type named `d`, with a method `a`. Callers cannot tell what to implement or what the answer carries. The callback type needs a descriptive, documented name so that integrators can use the API correctly.

Today `AdCoreManager.activate(int permissionState, d callback)` forwards to `DeviceActivateManager.activate`. That method builds the request, parses the response in `onAnswer`, and in `deliver` posts to the main thread, storing the bean when the code is OK and then calling `callback.a(answer)`. The name `d` is unclear, and so is the method `a`. Even the manager's own class comment points callers at `j.a(permissionState, d)`, which tells an integrator nothing. The fix I want is a properly named listener interface in the deviceActivate package with one method, `onAnswer(DeviceActivateBean)`. Its comment should say that `code` 200 means success.

I want to replace the type rather than add an alias, because a second type would leave two callback shapes in circulation. The parameter type changes on the public `activate` here, and on `activate`, `onAnswer` and `deliver` in the manager. The call becomes `callback.onAnswer(answer)`, and the manager's class comment should point to the new entry point. The null check on the callback stays.

Other implementers of `d` still need a look, probably LaunchActivity. So does whether `d` itself can be deleted. A test should check that the listener receives the bean on the main thread, on both success and failure.